The game list screen for a category fails to build. It still calls `getCategoryGames` on the game API, and that method no longer exists under that name, so neither the first page nor later pages can be requested. The screen needs to call the game API method that fetches a category's games by category id and page. The API's calls have been renamed project-wide.

In CommonGameListActivity, two places fetch the category's games through `ApiClient.getGameApi().getCategoryGames(category.getCatId(), ...)`, passing `currentPage` in one and `page` in the other. The first is the initial load that sets `loadedPage = currentPage`. The second is `loadPage`, which drives load-more. The API calls are being renamed across the project. Other callers are moving too: `getCategories` becomes `getCategoryRecommend`, `getRankGames` becomes `getRankList`, and `getClassicGames` becomes `getClassic`. The category-list endpoint is now `getGameList`, so both call sites have to switch to it.

Only the method name changes. The arguments (cat id, page) stay the same, and so does the `Observable<ApiResponse<CommonGameList>>` type. The thread transformer and the success and error actions also stay as they are. I update both sites together, because missing one would still fail to compile. A wrapper or alias for the old name would only keep stale naming alive, so I don't add one. I should still confirm that `getGameList` takes its parameters in the same order. A test should check that the first load and `loadPage(n)` both request the right category id and page number.